Two things in the collage viewer need fixing. First, changing the border size does not update the collage properly. Only pictures added after the change get the new border. Pictures already in the collage, their per-page copies, and the collage's outer stroke keep the old size. Users want one border size that applies everywhere at once, with the outer stroke scaled to match. Second, after photos are loaded the viewer stays on its "no photos" empty state until something else refreshes it. It should switch to showing the collages and the button panel as soon as the first layouts are ready.

Today `addChicklet` calls `setClipRectangleBorder(customBorderSize)` on the incoming picture before adding it to `nestCollage` and appending a new `EntityFlyWeight` to each page. That is the only place a border size gets applied. Nothing walks the existing children or the flyweights, and nothing touches the collage's border stroke. So a size picked on the seek bar reaches only pictures added afterwards. I'm adding a single `updateBorders(int size)` method. It stores `customBorderSize`, sets the collage stroke to four times the size, sets the clip border on every child, and writes `border` on every flyweight on every page. The "Change Border Size" listener calls it and then resets the pager adapter. `addChicklet` also calls it after the new flyweights exist, so a freshly added picture and its per-page entries get the same size as the rest. That is simpler than keeping two code paths in step. Re-walking every child on each add costs something, but collages are small.

`onAlgorithmProgress` is empty now, so the viewer only learns about finished layouts some other way. I want to reveal it once `progress` equals `Math.min(4, total)`, which also covers a total below four. Equality makes it fire once per run rather than on every tick. `showViewer` has to cope with `mContext` not being a `UMashActivity`, with `getCollageViewerFragment()` returning null, and with the fragment having no view yet. In all those cases it just returns. I should check that progress callbacks arrive on the UI thread, since this touches views directly.

Tests should check three things. Existing children, all flyweights and the stroke reflect a new size. A picture added later gets the current size. The viewer switches from empty text to the pager exactly at min(4, total).